The "openUrl" action does nothing: when scripts ask to open a URL, no page appears. It should open the given URL in the app's built-in browser, so users can view links such as news pages without leaving the app.

Right now ZLUtility's "openUrl" action ends up in startWebView, whose body is empty. The URL is accepted and then dropped, so no activity starts and no error comes back. The project already has a built-in browser, ZLBrowser, with pushBuiltInBrowserWebview, which takes a params map and a callback. I plan to route through that instead of building an Intent by hand here, so this code relies on the browser's own setup. Since the action may arrive off the main thread, I post the call with mActivity.runOnUiThread and capture url as final. The callback only logs state and map for now, because openUrl has no result to return.

The test should drive action("openUrl", "url", ...) and check the activity Robolectric sees next. It should assert that its component class is com.fennolor.browser.ZLBrowserActivity and that the "url" extra carries the same URL through unchanged. I still need to confirm that ZLBrowser sets that extra under the key "url".